The wallet item binding classes expose their bindable variables, such as the wallet account and click listener, as public mutable fields. Any caller can assign them directly and skip the generated setters, so the binding never learns it is dirty. Writes should go through the setters only, while reads stay possible.

Today MWalletItemMyWalletAssets2ListBinding declares mWalletAccount and mClickListener as public @Bindable fields. The subclass reads them during binding, and its setters probably do the same work as the other Impl classes: store the value, set a bit in mDirtyFlags, then request a rebind. A direct field write skips all of that. The view then keeps showing stale data, so the fix is to narrow the fields to protected. Subclasses keep access, and outside code loses it. Making them private would break the Impl class, which assigns this.mX in its setters and reads the fields in executeBindings.

Outside code still needs a way to read the current values. I add @Nullable getters, getWalletAccount and getClickListener, which match the nullable setters. The sibling bindings get the same treatment. Some of them, like account, rate and transferRecord, also need renaming to the m-prefixed form, and their Impl classes must be updated to match. I still need to check every caller that reads or writes these fields directly and move it to the getter or setter. A test should check that each setter's value comes back from the getter, and that null round-trips.